When I take a photo with the system camera on the Gallery screen of a flow and press OK, the record's photo list comes out wrong as soon as the screen is visited a second time. The camera app covers the screen, so the screen resumes after the photo comes back. On the second visit the photo just taken can be lost and the stored one counted twice. Every photo taken on the screen should land in the record exactly once, however often the gallery is visited, because the photo list is the user's data.

Today the camera screen keeps its photos in photoPaths and the current one in photoFile. On a refresh it reads the stored file paths from the record's dlist/dfile binding, replaces photoPaths with them, and points photoFile at the first stored path, which it then previews. acceptPhoto appends photoFile's absolute path to photoPaths and starts the flow on the OK button. If photoFile is null, that append throws.

The trouble comes from when these happen. With the system camera, the activity pauses, gets the result, and resumes. The resume refreshes the open screen. On a first visit nothing is stored yet, so the refresh leaves photoFile alone and OK adds the new photo; the bug stays hidden. On a second visit the stored list already holds the first photo. The refresh therefore throws away the photo that just came back and sets photoFile to the first stored path. OK then appends that stored path again. The record ends up with the old photo twice and without the new one.

Removing duplicates inside acceptPhoto would hide the double entry but still lose the new photo. Skipping the refresh on resume is too broad, because other parts of the screen probably rely on it. I would rather make the reload of photoPaths from storage happen only on a forced update, the real opening of the screen. A plain refresh while the screen is open then keeps the photos taken on it. acceptPhoto also stops appending: each photo should join photoPaths when its file is ready, so OK only clears photoFile and moves on. That also ends the throw when photoFile is null. I still need to check that onFileReady really adds the captured path to photoPaths, and that whatever writes photoPaths back into the record uses that list.

Edge cases. OK is pressed on a screen whose only photos are stored ones; that no longer appends anything. A forced update still has to load the stored paths and show the first preview. Photos taken on one visit must not disappear when the screen re-renders for reasons other than the camera.

The existing test calls receiveResult while the activity is resumed and covers only one visit, so it never shows the bug. I will rework it to go through the gallery twice. It drives the flow activity through an ActivityController so it can call pause before receiveResult and resume after it, the way Android orders these events. It needs native graphics mode, because the preview now decodes the stored JPEG bytes as a device would. It also needs a short sleep before each capture, because a photo's name holds its millisecond and two quick captures could otherwise collide.

The test records each output Uri's last path segment. At the end it asserts that the dPhotos element holds exactly two ".jpg" occurrences, and that each recorded name appears in it exactly once. It checks that by splitting on the name and expecting two parts. That shows the first photo survives the second visit without being doubled, and that the second photo is actually kept.